Reopening a saved theme fails when its data has gaps. Missing values are saved as "--", but loading only accepts an empty string or "nd" as missing, so "--" is rejected as a bad number. Saved "--" should load back as missing data, so themes with gaps can be restored.

Right now the loop in DefaultThemeDataModel turns an empty string or "nd" into Float.NaN. Everything else goes to Float.parseFloat, which throws NumberFormatException on "--". Missing entries are saved as the not-available symbol, "--", so the loader cannot read back what was saved. I will add SYM_NOT_AVAILABLE to the same condition and use the constant rather than a literal, so the saved text and the text the loader accepts stay the same string. I am not catching NumberFormatException and mapping every bad value to NaN. That would hide truly malformed input, and the comment states that any other text should still throw.

Only exact matches count. " --" with spaces around it, or other variants, will still throw. I will update the comment so it lists all three markers. Because more entries can now be NaN, the range counting in the scale code should count only the non-NaN values. The related scale change probably does this, but it needs a look. A test should check that "", "nd" and "--" each become NaN, that a number like "1.5" parses normally, and that text such as "abc" still throws NumberFormatException.